In the small listener classes that forward action events to BandTableDialog, the field holding the dialog has the same name as the method it calls. The result reads as x.x(e), which makes it hard to see which is the object and which is the method. The field names should say what the field holds.

DeleteButtonForwarder keeps its BandTableDialog in a final field named deleteButton_actionPerformed, and actionPerformed then calls deleteButton_actionPerformed.deleteButton_actionPerformed(e). The code works, but the field is named after the method rather than after the dialog it holds, so a reader has to stop and work out which part is the object. BandAddDialogOkListener has the same issue with bandAddDlg_okActionPerformed. Other forwarders probably follow the same pattern and still need a look. I am renaming the field to dialog in each of them so they all use one name.

This is purely a rename, so behaviour does not change. The forwarder still takes a BandTableDialog in its constructor and calls deleteButton_actionPerformed on it. I am leaving the constructor parameter name as it is for now. The field is private, so nothing outside the class refers to it. A test only needs to confirm that firing the listener still calls the matching method on the dialog.